When the pulse data set holds exactly one entry, the cadence axis label and its visibility go to the left axis instead of the right one. A single pulse sample should already be enough to put the cadence axis on the right, so the chart shows axes consistently.

Inside the block that adds the pulse data set to pulseData, the code picks axisRight or axisLeft twice by checking pulseDataSet?.getEntryCount() ?: 0 against greater than one. It then sets that axis's text to the formatted CADENCE_AXIS_LABEL with the small distance unit and makes it VISIBLE. The effect is that a pulse set with exactly one entry counts as "no pulse data," and the cadence label lands on the left axis. That is probably the axis the pulse data would use. The real intent is "is there any pulse data," so the right test is greater than zero.

I'll change the threshold in both expressions so the text and the visibility always go to the same axis. If I fixed only one, the label and the visibility could split across the two axes. A null pulseDataSet still falls back to 0 and keeps the left axis. A test should cover zero, one and two pulse entries and check which axis gets the cadence label and is made visible in each case.